When a BearingHealthCheck is set up on input channels that have no matching status channel, it does not produce a usable status. Each input's status is looked up in the secondary map, and a missing one is not handled. An input without a status channel should be read as if its status were good. Its temperatures should then still be checked against the limit. This matters because plain data sources with no status channel should be able to feed the check. The Model algorithm has the same problem with such inputs.

Right now, for each input found in useMap, BearingHealthCheck fetches the status samples with secondaryMap.GetDataAsInt8(secondaryMap.GetIndex(...)). It never checks whether GetIndex returned -1. When an input has no status channel, that lookup passes -1 straight into GetDataAsInt8. Later, the loops dereference inStatus[0] and inStatus[channel] without a null check. Either step probably throws or misbehaves, so a bare input breaks the whole check.

I'll keep the status index in a local and fill inStatus[oIdx] only when it is not -1. A null inStatus entry then means "no status, treat as good". Every place that reads a status byte gets a null guard in front of the 0xf != 1 test: the current-sample test and the previous-sample test in the per-channel loop. The first-channel test probably needs a guard too. I could instead make up an all-good status array, but that means guessing a length and allocating for nothing. A null guard also matches how data[] already uses null for unconverted types. In the same spirit, the maxLimit test on data[0] gets a null check, since channel 0 could be an unconverted type. The Model algorithm needs the same lookup fix.

The test should run three inputs with no status channels, with one temperature at or above the limit partway through. It should check that the output marks the faulty point and reads the point before it as good. A Model test with a single bare input should give a good status.